The login-by-username flow, like the OTP, banner, suspect-registration and feedback calls, still uses the project's own RetrofitCallback, RetrofitCall and RetrofitResponse types, and reads the reply through a body field. The API service calls should be handled with Retrofit's standard callback and response types instead. Every handler should keep its current behaviour, so that the screens react exactly as they do now to success, error codes, a missing body and network failure.

Today the username login in LoginPresenterImpl enqueues an anonymous RetrofitCallback<Response<SarthakLiteUser>>. Its onResponse takes a RetrofitCall and a RetrofitResponse and reads response.body as a field. It dismisses the loading dialog, checks for a null body, checks for response code 200, and then builds the user. When module is "102", it also builds a CovidMitraUser. onFailure dismisses the dialog and shows the network error dialog. I want the handler written against retrofit2.Callback, retrofit2.Call and retrofit2.Response. The project's own wrapper types probably get in the way of the standard Retrofit API that apiService hands back, and the same switch is happening in the OTP, menu banner, suspect-registration and feedback callbacks.

One catch is the name clash. The project has its own com.ralrobex.citizen.data.modal.Response, and it is already imported as the body type. So I import Call and Callback, but I write retrofit2.Response fully qualified in the onResponse parameter and don't import it. The other change is mechanical: every response.body becomes response.body(). Because body() is a method now, each branch calls it again. That is harmless, since it returns the same deserialized object each time.

Behaviour has to stay the same: the null-body path, the 200 path, the module "102" branch, and the network failure path. It is worth checking that no remaining use of RetrofitCallback or the other wrapper types is left in this file or in the ones I haven't touched yet. A test should mock the call and check three things: a 200 body saves the user and navigates, a null body shows the server error, and onFailure shows the network error dialog.